SkillOrderPresenter no longer compiles against the shared networking and app utilities. HttpResponse now exposes a `success` field instead of `isSuccess`, and AppUtil's common error handler is now `handleError`. The presenter should build and keep its loading, refresh and error handling unchanged.

SkillOrderPresenter loads and refreshes skill orders. It bails out when the response is null, unsuccessful or carries no data. On failure it first offers the error to AppUtil.handleCommonError and returns if that consumes it. The shared HttpResponse now exposes `success` rather than `isSuccess`, and AppUtil's error entry point is `handleError`. Because of that, the four checks here stop compiling: the load-more success path, the refresh success path, and the two fail paths. The same renames are being applied across the other presenters, repositories and views, for example `getResultEntity` becoming `getData`.

I'm renaming in place and not adding a compatibility shim on HttpResponse or AppUtil, because the rest of the codebase is moving to the new names too. `getData()` is already used here, so only the flag and the handler name change. Nothing else should change: same null guards, same view callbacks, and an early return when the handler consumes the error. A build check is the main test. A presenter test could also confirm that an unsuccessful response still leads to showContent or setRefreshing(false).